The team message screen no longer builds against the current shared code. The toast helper has moved to another package. The view model now exposes its message paging differently, and the invite-confirm call has been renamed and returns a result that can be absent. The paging adapter's data-change hook has also been renamed. Some error branches pass raw string resource IDs to the toast helper.

This screen needs to build again and behave as before. Accepting an invite should show the success or failure toast, every team error code should show its readable message, and the empty layout should still follow each page load.

Right now this fragment imports `showToast` from `ui`. It collects `obtainViewModel().messagePaging` with `cachedIn` and `collectLatest`, and updates the empty state through `addOnDataChangedListener`. When a message has not been accepted yet, it calls `confirmInvite(message.team_id, message.id)` and branches on a plain Boolean. In the `TeamErrorCode` branches it calls `showToast` with a bare `AppResources.StringIds` value, while the success and failure branches already wrap their IDs in `getString`. The neighbouring fragments are being moved onto renamed bindings and APIs. This file still points at the old names, so it no longer compiles.

I'll follow the new surface and leave the logic alone. The import becomes `com.dorratec.vega.util.showToast`. The paging source is read through `getMessagePaging()`, and the `cachedIn` on `viewLifecycleOwner.lifecycleScope` plus `collectLatest` stay exactly as they are. The empty-state hook moves to `addOnPagesUpdatedListener`, the listener the team list fragment now uses on its adapters. It runs after each page update, so the existing comment about following every page load and refresh still holds. The confirm call becomes `checkTeamMember`. Its result is probably nullable now, so I compare with `result == true` rather than relying on a smart cast. That way a missing result falls through to the failure toast instead of breaking the build or throwing.

For the error branches, I could add back an overload of `showToast` that takes a resource ID. Wrapping each ID in `getString` is better, because it matches how the success and failure toasts in this same block already work. It also keeps a single string-based helper, so an Int is never mistaken for text. All four branches get the same treatment: `alreadyInTeam`, `teamNotFound`, `inviteExpired` and the `joinFailed` fallback.

Things I still need to check are whether `getMessagePaging()` builds a new flow on each call and whether `checkTeamMember` keeps the old server semantics. A test should pin down four things. Accepting an invite shows the success toast when the result is true and the failure toast when it is false or null. Each error code shows its localized text, not a number. The refresh header is set for each new PagingData. The empty layout updates after an empty refresh.